The community report publish test ends as soon as the report lands on the server. The list screen is still reloading when the test finishes, and that reload can spill into the next test case. The test should also confirm that the new report ("东门积水") actually appears at the top of the user's list.

Right now the test publishes a report by clicking tv_publish. It waits until FolkServer.records("qa") holds exactly one record, then checks that the stored attachment has one image. The reports screen probably refreshes its list after a publish, but nothing waits for that. So the test returns while a network reload is still in flight. That can make the next case flaky, because the leftover response might land in its state. It also means we never check what the user actually sees.

I'll end the test with one more wait. It takes the recyclerView from the reports screen and uses AppHost.waitFor until three things hold: AppHost.answered(reports) is true, the view holder at position 0 exists, and its texts contain "东门积水". Checking answered alone wouldn't tell me the list is populated. Checking the row alone could match stale content. Together they pin down both that the reload finished and that the new item sits first in the list. The view holder is looked up again inside the lambda on each poll because it may be null or rebound between polls.